The profile screen tests prove nothing today. `profileShows` and `rejectedEdits` sign in, tap around and print visible texts and view-model state to the console, with no assertions, so they pass whatever the screen does.

They should check jobs 10 to 12 the way a user meets them. An active student sees their name, status, study years and phone, cannot edit, can open the author's site, and can sign out back to the welcome screen and phone login. A rejected student sees their old choices preselected, is blocked on empty fields, and can fix the profile and resubmit it for moderation.

Right now the profile test class is a debugging scratchpad. It turns on ShadowLog to stdout and prints `host.visibleTexts()`. In the rejected case it pulls the fragment's `appViewModel` by reflection to print `uri`, `uriFile`, `errors` and spinner positions, and it looks up the toolbar binding to dump its state. It drives the camera chooser, the year dialog and the qualification spinner with copied low-level code. Nothing is asserted, so a broken profile screen would still pass. It also runs under `GraphicsMode.NATIVE`, which RegistrationTest used only to work around how legacy graphics reports a font's weight on the birth date hint. The profile tests have no reason to need it.

I want real assertions grounded in what a user sees and does. For student 79990000001 the visible texts must include the full name "Иванов Иван Иванович", the `R.string.active` label, "2021-2025" and "+7 999 000 00 01". `edit_icon` must be GONE, because only a rejected profile is editable. The author link and the logout row have no ids I want to rely on, so I find them by their string resources: a small recursive `labelled` walks the decor view for a TextView whose text matches. For the author link I tap its parent, which is probably where the click listener sits. Then I assert that the last sent-out intent wraps an ACTION_VIEW to "https://author-site.example/" in EXTRA_INTENT, which is probably a chooser. After logout, `SESSION_DATA` must be absent from the local repo and the `hello_to_sks` text must be showing. Tapping `next_button` must reach PhoneAuthActivity.

For rejected student 79990000002, I first check that city, university and faculty come preselected by name: "Москва", "Московский гуманитарный институт" and "Исторический факультет". That is exactly the mapping the old debug prints were chasing. The stored study years give no end year and no course, so tapping `action` straight away must show `empty_field` under both `end_study_period_error` and `course_error`, and the screen must stay on EditProfileActivity. That pins down that validation blocks the request.

Then the user fixes things. They pick a photo from the gallery this time, not the camera, because RegistrationTest probably covers the camera path. They choose last year as the start and pick qualification 1. After submitting we land back on NavigationActivity, and the server profile has status MODERATION, `startEducation` equal to last year as a string, and a non-null `keyPhoto`. Computing the year from Calendar keeps the test valid across years. I do not depend on a particular year wheel position; the old code used `maxValue - 1`.

The alternative the existing code suggests is to keep private helpers in each test class, as RegistrationTest does with `view`, `text`, `type`, `click`, `pick` and `yearPicker`. That would duplicate the chooser, permission and year-dialog plumbing a third time. Instead I move them into shared internal functions in the auth package: `view`, `text`, `input`, `type`, `tap`, `pick`, `pickPhoto`, `latestYearPicker` and `chooseYear`. ProfileTest imports them, and RegistrationTest shares their package. RegistrationTest drops its private copies and its GraphicsMode annotation, and `pickPhoto` handles both sources. It also handles the case where a runtime permission is requested: it grants it and feeds `onRequestPermissionsResult` back. Until now the rejected-edit flow only pre-granted CAMERA.

Edge cases to watch: `labelled` returns the first match in traversal order, so a duplicate label would be ambiguous, though there is none here. `tap` settles 300 ms, which may not be enough for navigation, so I still use `runUntil` for activity switches. The fake backend must serve both seeded accounts with the data I assert, and that probably needs a look in the server fixtures.